The settings pages keep their values in PrintSettings fields whose names have nothing to do with what they hold. The wake-on-LAN page stores its repeat interval in timeout, its relay/direct choice in useKeepAlive, its direct port in retryCount, and its relay list in allowedHosts. Other pages have the same problem. Anyone reading or extending this code has to trace through every page to learn what a field really means, and it is easy to pick the wrong one. Each page should read and write fields whose names say what they store, and behaviour should not change.

Right now the wake-on-LAN page's start() copies four PrintSettings fields into its controls. ps.timeout goes into repeatField. ps.useKeepAlive decides whether relayRadio or directRadio is checked. ps.retryCount goes into portField. ps.allowedHosts, read as (String host, Integer port) pairs, fills the relay table. stop() writes them back with parse fallbacks of 90 and 9. The setup code creates allowedHosts as an empty Vector when it is null, so start() and stop() can skip the null check. None of the names match their meaning. The other pages have the same mismatch: the connection page keeps its address in hostName and its MAC in userName, the startup page uses status for the startup mode, and the proxy page uses priority for the proxy mode.

The cause is that the shared PrintSettings class has generic field names that were reused for unrelated purposes. The fix is to rename the fields on PrintSettings itself so that they describe their contents. Here that means wakeOnLanTimeout, wakeOnLanRelay, wakeOnLanPort and wakeOnLanRelays, and every page then uses the new names. I could add getters with meaningful names, or just comment the odd fields. Either would leave two names for one value, and any new code could still grab a misleading field. Renaming at the source removes that risk, and the compiler will find every use.

This has to be a pure rename. The fallbacks of 90 and 9, the inverted use of directRadio.isChecked(), the pair layout in the relay vector and its rebuild in table order, and the null-check setup for the vector all stay as they are. I still need to check whether PrintSettings is saved by field name or by position. If it is saved by name, old settings files would stop loading after the rename. If it is saved in a fixed order, nothing changes on disk, but that depends on the serializer keeping the same order. Every other use of the renamed fields, including the connection, startup and proxy pages and anything outside the UI, has to change at the same time, or the build breaks.

A test should save settings, run start() and then stop() on this page, and check that the repeat value, the relay flag, the port and the host/port pairs come back unchanged. It should also check that unparsable text still saves as 90 and 9. Loading a settings file written before the rename should give the same values as before.